In the three-figure animation drawn from image 147, the middle figure runs one frame ahead of the other two. On the final frame it asks for an eighth frame past the end of the sheet, so it is drawn wrong or vanishes. It should wrap back to the first frame.

The sheet holds 7 frames side by side, so frameWidth is sheet.width / 7. The frame index is elapsed * 7 / 1500, which the comment says runs from 0 to 6. The figure at index 1 adds 1 to that. When frame is 6, its source x becomes frameWidth * 7, which is past the last frame. Depending on how GlyphSheet.draw handles an out-of-range source rectangle, that probably draws nothing or garbage. Taking (frame + offset) % 7 keeps the offset figure in step while wrapping 7 back to 0.

I could clamp to 6 instead. But that would freeze the middle figure on the last frame and lose the one-frame lead. Wrapping keeps the cycle looking continuous, so I'll use that and update the comment to say so.

Since 7 is also used to compute frameWidth, the two must stay in agreement. If elapsed can ever reach 1500, frame itself hits 7 and the other two figures wrap to the first frame too. That is worth checking at the call site. A test should pin down that at frame 6 the middle figure samples x = 0 and the other two sample 6 * frameWidth.